In MainActivity, the calls that refresh the user's data on start-up and after visitor or normal login are named as if they log the user out. The user-info service names mislead readers across the app. They should describe what the calls really do, so nobody "fixes" them by deleting or moving them.

In MainActivity, onCreate's start-up path, onVisitLoginSuccess and onNormalLoginSuccess each call userInfoService?.logout(). According to the settings test's own note, IUserinfoService.logout() really fetches the user info, through UserInfoServiceImpl and LoginViewModel.fetchUserInfo. Reading it as a logout suggests the app signs people out right after they sign in. The same mismatch runs through the interface: setLoggedIn stores the auto-pay flag, isTokenValid reads it, clearUserInfo does a visitor login, and getCountryCode returns the token type. I will rename the interface methods to match their behaviour rather than add comments or wrappers, because the old names would stay misleading at every call site.

This is a rename only, and the order of calls stays the same. Every caller has to follow, including LaunchPushHandler, ProfileFragment, the recharge screens, PlayletActivity, SettingActivity, HeaderInterceptor and probably the implementation class. A test should still pin down that toggling auto-unlock and then fetching the user info leaves bookAutoPay at 1, and that a freshly opened settings screen shows the switch selected.